The videos screen's view model no longer builds against the current preference keys and the response wrapper used across the app. It should compile again and keep caching the help videos JSON locally, emitting the cached value to observers after the initial loading state.

Right now the view model reads and writes the cached videos through IxneLixKeys.KEY_GEO_HELP_VIDEOS. It also wraps each collected value as DefaultResponseWrapper<Nothing>(localCache = it). Other view models are moving to positional wrapper arguments, for example ErrorResponseWrapper taking the cause directly. The key now probably goes by a different name in IxneLixKeys, so both the getPreference and putPreference calls must point at that same key. If they split, the JSON that putPreference writes via Gson would never come back through the flow.

For the cached emission, I pass the value positionally and drop the explicit Nothing type argument. That lets the type be inferred from the flow's value instead of being forced to Nothing, which can't hold a real string. The initial loading emission keeps DefaultResponseWrapper<Nothing>() with no data. A test should store a JSON string and check that observers first see the empty loading wrapper, then a wrapper carrying exactly that string. It should also check that a null cache flows through without crashing.